The reward dialog for course videos, like the other dialogs in the app, extends a base dialog class with unreadable single-letter names. Its lifecycle hooks are b() and d(), and it reaches its context through a field called b_3. That makes the code hard to read and hard to maintain. The dialog should use the dialog library's real BaseDialog class and its named hooks, and take a FragmentActivity. Its behaviour should not change.

CourseRewardDialog extends the class imported as e.h.b.d.c.a. It overrides b() to inflate its layout and d() to fill in the reward options. It uses an inherited b_3 field as the Context for both inflation and for creating PayConfirmDialog, and its constructor takes an unclearly named c.k.a.c_2 activity. The real library types are com.flyco.dialog.widget.base.BaseDialog and androidx FragmentActivity. Their hooks are onCreateView() and setUiBeforShow(), and the context field is mContext. I'm moving to those names. Subclassing the real library keeps the dialog's behaviour the same and makes the code readable. Writing local wrappers would only add another layer to learn. The spelling "setUiBeforShow" is the library's own, so the override has to match it exactly, typo included. Otherwise @Override fails to compile.

This can't be done for one class alone. PayConfirmDialog, SimpleViewDialog, InviteFriendDialog, ShareOkDialog, PayTypeDialog and the get-coupon CouponDialog extend the same base, and the bottom CouponDialog extends its sibling e.h.b.d.c.b, so they all move together. InviteFriendDialog also uses b(float) and a(float), which become widthScale and dp2px, and its corner drawable helper becomes CornerUtils.cornerDrawable. The bottom CouponDialog's adapter call is also renamed to resetSelection in the same sweep. The existing comments about call order still hold, since onCreateView runs before setUiBeforShow just as b ran before d. The existing reward-options comment warns that fewer than three options, or ones that can't be parsed as numbers, will throw, and this change leaves that alone. A test should show the dialog and check that the layout inflates, that the options are bound, and that tapping an option opens a PayConfirmDialog with the chosen amount.